When the last run died from a native crash, the stacktrace it leaves behind is not handled properly on the next start. Because of the order in which startup runs, the report is never saved and the previous-crash dialog does not appear. The dump file also stays on disk, so it would be read again on every later start. The wanted result is that a native crash from the last run is reported, shown once, and then cleared.

Right now startServices calls processPreviousDumps before it sets initialized. It then installs itself as the default uncaught-exception handler, and only after that does initialized become true. Inside processPreviousDumps, a native.stacktrace under dump_last becomes an NDK exception that goes through handleException. Saving and sending are skipped while isNmCrashEnabled is false, and as the startServices comment explains, that depends on initialized. So the native report from the last run probably falls through without being saved, and no dialog comes from it. The dump file is not deleted afterwards either, so it would be processed again on every start.

My fix is to set initialized to true before processPreviousDumps instead of after the handler swap, and to delete the dump through DumpStorage.deleteDump after handleException in the native branch. I could also bypass the check just for old dumps, but the check is shared, so moving the flag is simpler. Moving it has a side effect: the ANR listener now works once initialized is set, before processPreviousDumps, not after the handler swap. I'll update its comment and the javadocs to match.

The test currently waits on isInitialized, which would now become true too early, before the handler is installed and the uploads run. Instead it should wait until the default handler is the CrashReporterImpl instance. The new test turns the popup on, writes a native.stacktrace into nmscrash/dump_last, and starts the SDK. It then checks that the previous-crash dialog appears and that the file is gone, which means the report is shown once and not read again.